Null checks and equality comparisons across the feed code go through an unclear helper, e_2, in app.util.arrays. Its name says nothing about what a call does, so readers can't tell a call site's purpose. Each call should use the standard, self-describing Kotlin intrinsic that expresses the same check.

In FeedViewModel.setGroup, a null group leads to e_2.a("<set-?>"), followed by throw null. The comment there says the NullPointerException comes from that throw. The same pattern repeats in the other feed classes. So do the two-argument e_2.a calls in equals methods, which act as null-tolerant equality. The name hides the intent. I'll use Intrinsics.checkNotNullParameter(value, name) for the argument checks and Intrinsics.areEqual for equality, and swap the import in each file. That is clearer than a local rename of e_2, because these intrinsics are what readers of Kotlin-style code already know.

I'm keeping the null guard and the trailing throw null. A null argument still ends in a NullPointerException. The setGroup comment drops the reference to e_2. Other files change in the same way, and I still need to check that no reference to e_2 is left anywhere. A test should pass null to setGroup and expect a NullPointerException. It should also confirm equals in FeedResult, FeedNameAndGroup and DateAndProfitResult still compares fields correctly.